When the avatar is taken with the camera on the profile screen, the crop step receives a media-store content URI, not the app's FileProvider URI for the captured file. The crop app should be handed the captured photo through the FileProvider URI, with read access granted, so cropping works.

On the camera result, the activity rebuilds the temp file from external storage and TEMP_HEAD_IMAGE_NAME, then passes it through getImageUri to get a content Uri for cropImage. That goes through the media store, so the crop app receives a URI that does not come from the app's own provider. cropImage also never grants the receiving app read access. The upload screens have the same pattern: getImageUri or getImageContentUri feed their crop. They already compute a FileProvider-or-file uri for the same file, so they can simply pass that.

Here I'll build the Uri with FileProvider.getUriForFile using the getPackageName() + ".fileProvider" authority, matching how the file is exposed for the camera. I'll also add FLAG_GRANT_READ_URI_PERMISSION in cropImage, because without it the crop app probably can't open the content Uri. A test should take a photo through the camera option with storage mounted, feed back RESULT_OK, and check that the crop intent's data authority is the fileProvider one.